The screenshot service tests repeat the same three checks for "the capture screen was opened": the target activity class, the "42" file name extra, and that the service is registered as the screenshot listener. There is a helper for the overlay-tap case, but the notification test spells the checks out by hand because its intent comes from the notification's content intent, not from the started-activity queue. The notification case should use the same shared assertion so the expectation lives in one place. Separately, one test's name mentions snapping, which the test does not appear to check, and should be renamed to match what it covers.

Right now `assertCaptureOpened(ScreenshotService)` is an instance method. It pulls the intent itself with `shadowOf(app).getNextStartedActivity()` and then asserts the component class name is `ScreenshotActivity`, that the `file_name` extra is "42", and that `ScreenshotActivity.screenshotListener` is the service. That works for the tap and broadcast paths, which all go through the started-activity queue. The notification test gets its intent a different way, from `shadowOf(notification.contentIntent).getSavedIntent()`. Because the helper insists on fetching the intent itself, that test has to repeat the same three assertions inline. If the expected extra or listener wiring changes, someone has to remember to update both copies.

The smallest fix is to have the helper take the intent as a parameter and leave it to each caller to decide where the intent comes from. The tap, delayed-broadcast and chrome-foreground callers pass `shadowOf(app).getNextStartedActivity()`. The notification test passes the saved pending intent. Once the helper no longer reads `app` through the instance, it can be `static`, which makes clear it depends only on its arguments. I could add a second helper just for notifications, but that would keep two copies of the checks, which is what I'm trying to remove.

I need to keep the ordering the same. Moving the `getNextStartedActivity()` call into the argument list still pops the queue at the same point in each test, so the later `assertNull(shadowOf(app).getNextStartedActivity())` checks in the same tests behave as before. If no activity was started, the argument is null and the helper fails with a null dereference on `getComponent()`, just as it does today. The failure message is unchanged, not improved.

While I'm here, `overlayDragsSnapsAndADropOnTheRemoveTargetStopsTheService` mentions snapping, which the test probably does not check, so I'll rename it to `overlayDragsAndADropOnTheRemoveTargetStopsTheService`. This is a test-only refactor, so no production code changes. The tests should check exactly what they checked before, so the same pass/fail outcomes are the thing to confirm.